Tapping the family entry in the mine page header does nothing visible: the route to the web transfer screen has no destination in this build, so no screen opens. The wanted outcome is that the tap opens the web transfer screen, and the mine page test should check that it does.

Right now the test clicks ll_mine_header_family and asserts that runner.next within one second returns null. It also asserts that lostRoutes holds "/app/web/transfer", with a comment saying the transfer screen is not in this build. So the test treats the dead route as expected behaviour. Now that the app has a WebTransferActivity serving that path, that expectation is wrong and the test has to flip.

I'll replace both assertions with a single check that the next activity the runner returns within that same one-second window is a com.pingan.smt.ui.activity.WebTransferActivity. I don't keep the lostRoutes assertion. The positive instanceof check already shows the route resolved. An extra "lostRoutes is empty" check would be brittle if earlier steps ever record unrelated routes. I won't check the transfer page's URL here, because its strategy setup probably needs its own test. The following personalScore toast check stays as it is.